When a transactional method whose datasources cover only some modules calls another transactional method needing an extra module, the extra module's writes are not rolled back on failure. Nested calls should get their own transaction for any module the outer one lacks, so failures leave no partial data.

ETx probably sees an active outer transaction and lets the nested call join it, assuming it covers every datasource. That holds when the outer method's modules match or include the inner ones, as with `outer` calling `both`. But if the outer method is annotated only with `@Module("t24a")`, the inner `both` (which probably writes to both a and b) finds no open transaction on t24b, and its b write likely commits on its own. When `both(true)` then throws, a rolls back but b remains. The fix is in ETx: on nesting, compare the inner method's modules with those the outer transaction holds and open a fresh transaction for the missing ones. Joining still applies to modules the outer already covers.

For the test I add `outerA`, annotated with t24a only, which calls `run("both", true)`. It must throw `IllegalStateException`, and afterwards `count("a") + count("b")` must still be zero, which proves the t24b side rolled back.